The video guide screen wires its player handler and its "video prepared" listener to classes with unclear names, AvatarVideoGuideActivity$1 and $2. Their behavior cannot be read or maintained from the activity. That behavior is showing and hiding the play controller, ticking the seek bar and play counter, and hiding the placeholder background once the first frame renders. I want this logic written out as readable, properly named code belonging to the activity. The screen should behave exactly as users see it today, and the next person to touch playback should be able to follow it.

In onCreate the activity builds its handler with `new AvatarVideoGuideActivity$1(this, getMainLooper())` and passes `new AvatarVideoGuideActivity$2(this)` to `videoView.setOnPreparedListener`. Where those names point is unclear. What they must do I can work out from how the rest of the activity uses them. The code posts message 1002 with a 2000 ms delay to hide the controller after a pause. It also uses a background view that starts visible and has to go away once video shows. I also assume a 1001 show message and a 1003 progress tick, because the handler code I am writing uses those ids.

I write two public static nested classes, PlayerHandler and VideoPreparedListener, each taking the activity in its constructor and keeping it in a final field. This matches what is being done elsewhere in the same effort. AvatarRecordView gets a TtsCircleUpdateListener, SettingsFragment gets an ImproveCheckListener, and AvatarPrivacyActivity gets named ClickableSpan classes. A static nested class with an explicit reference keeps every access to the activity's state in plain view. An anonymous inner class would rely on the hidden outer reference and would not fit the sibling files. I don't weaken the reference, because the activity is the only owner of both objects.

PlayerHandler extends Handler on the looper it is given, which is the main looper. It handles three messages. 1001 makes playController visible and 1002 sets it to gone, each only if the controller is non-null. 1003 reads the duration and current position from videoView and logs them. If seekBar exists and the user is not seeking, it sets progress to currentPosition * 1000 / duration as a per-mille value. While the video is playing it also adds 1000 to playDuration, so playDuration counts ticks rather than measured time. Either way, it removes any pending 1003 and re-posts one after 1000 ms unless the activity is finishing. At most one tick is ever pending. Other message ids fall through and do nothing.

VideoPreparedListener implements MediaPlayer.OnPreparedListener. Inside onPrepared it installs an OnInfoListener, so the info callback exists only after preparation. When the info code is 3, the first rendered video frame, it sets videoBackground to gone. It returns true for every info event.

Some edge cases need care. The division by duration assumes the player already reports a non-zero duration when ticks run. I should check when 1003 is first sent relative to preparation. The seekBar type also needs a look, since setProgress receives a long expression here. Because the nested classes read playController, videoView, seekBar, seeking, playDuration, handler and videoBackground directly, those fields must stay reachable from the nested classes. The file needs imports for MediaPlayer, Looper and Message, and Logit and StringUtil have to resolve in this file too. Nothing else in onCreate changes apart from the two constructor calls.

A test should pin down the visible behavior. Delivering 1001 and 1002 toggles the controller between visible and gone. Delivering 1003 while seeking leaves the seek bar alone but still schedules the next tick. Delivering 1003 while playing increases playDuration by 1000. A finishing activity leaves no pending 1003. After onPrepared, an info event with code 3 hides the background view, and any other code leaves it alone.